FrameAnimationLookup has fields for the animation, start offset, loop flag and per-frame timing, but nothing ever sets them. A caller cannot build a lookup from an AnimationDrawable. A way to construct one is wanted, so that frame-at-elapsed-time queries actually work.

The class declares animation, startOffsetMs, loop, frameCount and frameTimes. It also has a lookup that returns the frame shown at elspMs, or null before the start offset and when no frame interval matches. Without a constructor, those fields sit at defaults, so the lookup has no data to work on. I want to take the drawable, offset and loop flag and precompute boundaries once. frameTimes holds frameCount+1 entries: 0, then the running sum of getDuration(i). Frame i is then the interval between entries i and i+1. Summing durations on every query is the obvious alternative, but it costs a pass through the frames per call. Precomputing also lets the lookup search sorted boundaries.

Edge cases: with zero frames, frameTimes is a single 0 and the lookup probably returns null. Zero-duration frames produce equal adjacent boundaries, so the lookup's interval test needs a look to confirm it skips them. Tests should check the boundary array for known durations. They should also check frames exactly at boundaries, null before startOffsetMs, and looping past the total duration.